Across the service-request fragments, including the cleaner request screen, the gender and education spinner choices are lost when the fragment's state is saved and restored, for example after rotation. Users have to pick them again. Those two selections should come back along with the rest of the form state. The location-list dialog should also be shown under a tag that identifies it, not the generic "Cfm" tag.

In this fragment, onSaveInstanceState writes the action type code ("ActType_Key") and other form data into the bundle. It writes nothing for genderSpinner or edSpinner, so their positions are not carried over. I'll store each spinner's getSelectedItemPosition() under "Gender_Key" and "Ed_Key". I'm saving the positions instead of the selected values because the spinners are index-backed, so an int round-trips simply. The restore side, probably in onCreate or onViewCreated, has to read these keys and call setSelection once the adapters are set. I still need to check where that happens and what default applies when a key is missing on a fresh start. The same two lines go into the sibling request fragments under the same key names, so every screen behaves alike.

The UserLocListDialog is currently shown with the tag "Cfm", which other dialogs such as the age picker also use. I'll switch it to UserLocListDialog.class.getSimpleName() so the fragment manager can find this dialog apart from the others. The project has also moved from UserSession to UserService, so the import and the static field type need to follow. A test should rotate with non-default spinner choices and check that both positions are restored.